The document-tree listing branches in MainActivityTask read MainActivity.activeInstance into a local WeakReference that is never used. The dead locals and their now-unused import clutter the code and suggest a dependency that doesn't exist. Clean them out without changing behaviour.

In MainActivityTask, the two branches that unpack a Set, an int limit and a MethodChannel.Result each assign MainActivity.activeInstance to a WeakReference local, weakReference and weakReference2. Nothing reads either local afterwards. The listing then runs on the calling thread, and the reply goes to the UI thread through ResultReplyTask. A reader could take the read of activeInstance to be a liveness check or a deliberate hold on the activity, but it is neither. It is just a static field read. Dropping both locals leaves the java.lang.ref.WeakReference import unused, so it goes too.

The same pattern sits in ResultReplyTask cases 1 and 2 and in Tags.TAG in MetadataRenderer, while the casts on MapSharedPreferences.values come from the field being declared as Object. Those are being tidied alongside this. Reading a static field has no side effect here, so behaviour stays the same: listDocumentTree, the try block and the reply path are untouched. A test only needs to pin that a listing call still replies once with the listDocumentTree result for the given uri, set and limit.